The fields of MissionSet have positional names such as firstInts, firstFloats, secondInts and entries. Readers of the globe, progress and quiz code have to guess which array holds latitude, longitude, population or place type. The fields should be renamed after what they hold, and every reader updated, so that the code is clear and misuse is less likely.

In QuestionAdvance the level-entry branch checks data.firstInts.length before calling camera.animateTo. It reads firstFloats[index] as the latitude and secondFloats[index] as the longitude, and takes the zoom from OrtInfoFactory.erstelleOrtInfo(data, index). That usage, together with GlobeState treating firstFloats as latitude, pins down the meanings. MissionSet is getting descriptive names: ids, lats, lons, types, names, inhabitants and so on. This caller has to move to ids, lats and lons, and its comment has to say lats and lons, not the old names.

The rename keeps behaviour the same. The guard stays a nonzero check on ids.length, and the same arrays are indexed by the same index. A plain rename is better than adding accessor methods on top of the old fields, because every reader already uses the arrays directly. Every other reader of the MissionSet fields has to change at the same time: GlobeState, ProgressViewModel, PlaceQueryFunction, and probably more. If any is missed, the build fails, which catches it. A test should confirm that selecting a level entry still animates the camera to that entry's latitude, longitude and zoom.